In the Game class, two MIDP calls pass bare numbers: the font request for the simple menu font and the anchor used to centre the logo on the white splash screen. Readers need comments to decode them. The calls should say what they mean directly, with no change in behaviour, so they are easier to read and harder to get wrong.

Right now mSimpleFont is built from Font.getFont(32, 0, 8), and the comment above it explains that this means a monospace, plain, small system font. In case 28 of the paint code, after the screen is filled white, mDchocLogo is drawn at half the screen width and half the screen height with anchor 3. A comment explains that 3 is HCENTER|VCENTER. Both comments exist only to translate magic numbers, and they can drift from the code.

I'll swap the literals for the named MIDP constants: Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.HCENTER | Graphics.VCENTER. Then I'll drop the translation comments. I'll keep the note that a throwing ImageFont leaves mSimpleFont null for menus 7 and 8, because the code alone doesn't tell you that. I need to confirm the constants match the old values: FACE_MONOSPACE 32, STYLE_PLAIN 0, SIZE_SMALL 8, HCENTER 1, VCENTER 2. I also need to check that Graphics is imported, which it probably is. No test should see any difference; at most, a quick check that the logo stays centred and the menu font is unchanged.